The WorkerListDialog constructor names its owner parameter p_Owner. This Hungarian-style prefix clashes with the plain camelCase names used elsewhere and makes the code harder to read. The parameter should have a plain descriptive name, and the dialog's behaviour must stay exactly the same.

The WorkerListDialog constructor takes a Window called p_Owner. It uses it in two places: it passes it to super together with ModalityType.DOCUMENT_MODAL, and after pack() it passes it to setLocationRelativeTo so the dialog centers on its owner. The name has an unclear prefix that tells the reader nothing. The verifiers are getting the same cleanup, with p_CM becoming componentsManager and p_Register becoming register. This dialog should match them so the naming is consistent across the project.

I'll rename the parameter to owner and update both uses. The constructor signature keeps its type, so callers are unaffected. Modality and placement stay the same. A parameter name does not appear in bytecode that callers depend on, so no other file needs to change for this. Before renaming, I'll check that no field or local in the constructor is already called owner, so the new name doesn't shadow one. No new test is needed. An existing check that the dialog opens document-modal and centered on its owner would still hold.